Tapping a JPush notification of type 8 whose "info" has no comma, for example just "t", crashes the receiver. Today nothing opens in that case. Such a notification should instead open only the first screen, the way types 1, 6 and 7 already do when their info is missing, so a malformed push doesn't take the app down.

Case 8 currently reads `extras` as "title,uid". It takes `extras.split(",")[0]` and `[1]` unconditionally, builds a `WebActivity` intent for `Qurl.youhuiquan_detail`, and starts both intents. When `extras` has no comma, the split yields a single element and the `[1]` access throws. That covers the empty `extras` left behind when "type" parses but "info" does not, and also a plain "t". The file's own comment already says cases 1, 6 and 7 fall back to `intents[0]` when extras is empty, so case 8 should match that and the comment should name it too.

I'll guard on the split producing more than one element. With it, I keep the current behaviour. Without it, I call `context.startActivity(intents[0])`. That is the same fallback the other cases use, and it is better than catching the exception. Input like "a,b,c" still uses only the first two parts, as before. The test should keep checking that "t,7" yields `title=t&uid=7`, and it should add the case that type 8 with info "t" opens only the first screen.